LogUtils misbehaves in two ways. JSON-style log calls can lose the message text and record null when the content is not a recognised JSON object or array. File logging from several threads at once can garble timestamps and can start the cleanup-and-writer step more than once. Logging should keep the text and stay consistent under concurrency.

In the JSON logging path, `message` starts as null and only gets a value inside the try, when `msgStr` starts with "{" (and probably "[" in the next branch). If the input is neither, or parsing throws before the assignment, whatever later prints `message` probably shows null instead of the caller's text. Starting `message` as `msgStr` makes the raw string the fallback. The formatting branches can still overwrite it.

In the file-write path, `dateTimeFormat` is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent `format` calls can corrupt timestamps. I lock on the formatter just for that call rather than switching to a per-thread formatter, which keeps the change small. The `isStartWrite` check-then-set is a race: two callers can both see false, both run `deleteLogByPath`, and both submit `LogWriteTask`. Putting that block inside `synchronized(this)` makes it run once. Taking the lock on every call is cheap next to the queue offer. A test should log non-JSON text and confirm it appears, then log from many threads and check that the writer task starts exactly once.